The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 11 for viewModel and 0 for "all properties". These numbers are only correct while the id assignment stays the same. When variables are added or renamed, the ids shift and bindings silently stop updating or reject variables. The binding classes should refer to variables by name so they stay correct when ids change.

Right now FragmentExpenseTypeDialogBindingImpl's setVariable accepts a variable only when variableId equals the literal 11, with a comment saying that is viewModel's id. setViewModel calls notifyPropertyChanged(11). The field-change switch treats case 0 as "everything changed" and marks dirty flag 0x1L. Nothing ties these literals to the actual BR constants, so any change to the id assignment makes them wrong without a compile error. The comment describing 11 exists only because the number means nothing on its own. The same pattern appears in the other binding impls, where item, stop, user, booking, earningDetail, driverProfile and currentVehicleName each have their own literal, so I'll fix them together.

I'll import the app's BR class and use BR.viewModel in the setVariable check and in the notify call. BR._all replaces the 0 case, which also works as a case label. Once the names say what each id is, the explanatory comment about 11 goes away. The dirty-flag masks stay as they are, because they are local bit positions and not BR ids. A test should check that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false. It should also check that a BR._all change still schedules a rebind.